The dependency providers, including the one that builds RequestArgumentsFactory, resolve their dependencies through a type called yi.j_2 and an unclear c().a(...) call chain. This is hard to read and ties the DI wiring to an opaque type. The providers should resolve dependencies through Kodein's own direct-injection API so that the wiring is readable and matches the library it depends on.

Right now RequestArgumentsFactoryProvider implements (j_2) -> Any, where j_2 comes from yi. Each of its five lookups (LocalSettings, RepositoryCache, RecordEventRequestFactory, StringHolder and StationConfigParser) goes through di.c().a(generic<T>(), null) followed by an unchecked cast. What c() and a() mean is unclear, even though org.kodein.type.generic is already imported. Kodein's DirectDI offers an Instance(typeToken, tag) lookup, which probably does the same resolution. I'll import org.kodein.di.DirectDI under the alias j_2. That way the object's (j_2) -> Any signature and the invoke parameter type stay as they are, and only the lookup calls change to di.Instance(generic<T>(), null). Replacing every j_2 reference would also work, but the alias keeps this edit small.

The lookup order, the null tag, the casts and the positional arguments passed to RequestArgumentsFactory stay the same, so any mismatch still throws ClassCastException. The other providers and bindings that use yi.j_2 need the same switch, or the types won't line up. A test should build a DirectDI with the five bindings and check that invoke returns a RequestArgumentsFactory. It should also check that a missing binding fails before the constructor runs.